The partner outlet list items are written against adapter, item and view-holder types from packages with short, unclear names (ge, je, le). The expandable outlet header is one of them, and so are its outlet rows and the separator. These should be built on the FlexibleAdapter library's own types (FlexibleAdapter, AbstractHeaderItem, IExpandable, IFlexible), so the list code is readable, consistent with the other list items moving the same way, and expands, collapses and binds as it does today.

Today PartnerOutletHeaderItem extends an AbstractHeaderItem from je and implements ExpandableItem. It keeps its children in an ArrayList of AdapterItem and overrides createViewHolder and bindViewHolder with an ItemAdapter parameter. Its nested PartnerOutletHeaderViewHolder extends HeaderViewHolderBase and passes false as the third constructor argument. Nothing in the header's behaviour needs to change. Only the types it depends on do: FlexibleAdapter replaces ItemAdapter, the library's AbstractHeaderItem plus IExpandable replace the je types, and IFlexible becomes the element type of items.

For the view holder I pick ExpandableViewHolder, not the plain FlexibleViewHolder the row items use. This holder belongs to an expandable header, and the expandable holder is the one meant to carry expand and collapse behaviour. I keep the same third argument, false, as before. The class comment says subItems() returns the live items list, so the sub-items accessor has to keep returning that same list after the element type changes. Outlet rows are added to it, so they must be IFlexible; a row built on AbstractSectionableItem should satisfy that, but I still need to confirm it. The expanded flag and the two overridden method signatures, including the nullable adapter in bindViewHolder, keep their shape.

This can't change on its own. The outlet section item and the separator reference the same old types, and they, the transaction header item and the expandable section item all move over together. Any adapter that builds these lists probably needs a look too. A test should check three things: expanding the header shows exactly its outlet rows, adding to items before expansion shows up when it expands, and tapping a row still reports its current adapter position.